The expandable list adapters cast every element they pull from a group's child list, for example casting each entry of getPasses() to Pass before binding it into the circle views. The casts add noise and hide where the element type is actually decided. Each child list should carry its element type, so the adapters read elements without casting and the compiler checks the types. What each row shows must not change.

In this adapter, getChild and getChildView fetch entries from group.getPasses() with an explicit (Pass) cast. That happens in the simple branch, where passCount is derived from childPosition, and in the leftover branch, which uses sizez - 1, sizeCircle2 - 2 and sizeCircle2 - 1. The casts are only needed while the getter returns a raw or Object-typed list. Once the group model exposes a list typed to Pass, they become redundant, and the compiler can report a wrong element type instead of leaving it to a ClassCastException at bind time.

I'm dropping the casts rather than keeping them as a guard. A cast on a properly typed list only repeats the declaration, and leaving some casts in place would suggest that mixed element types are still possible. The same cleanup applies to the sibling adapters that read getLiveSubjects(), getPaper(), getShicaosubjectid(), getShicaokecheng_lList() and getDatas(). Their model getters need generic return types for the code to compile. I still need to check each getter: some may already be typed, and others probably need to become so. Any code that fills those lists must also match the declared type.

The index arithmetic stays exactly as it is, including the comment noting that getChild indexes the pass list directly while getChildView goes through the row layout. So the rows and their bounds behave the same. A test should confirm that the project compiles with no unchecked warnings on these reads, and that an expanded group binds the same Pass objects into the first and second circles as before, both for the even and odd child rows and for the leftover row when one or two passes remain.